The bottom navigation bar in the main tabs screen shows its four labels as hard-coded Chinese text ("首页", "记录", "用户", "我的"). Because of this they cannot be translated, and on a device set to another language they stay in Chinese while the rest of the app may be localized. The tab labels should come from the app's string resources, so each locale can supply its own wording. The Chinese text should still appear wherever Chinese is the resolved language. The tabs should keep their order, icons, selection behaviour and the to-check badge exactly as they are now.

In MainTabs, the NavigationBar builds four NavigationBarItems for tab indices 0 to 3. Each label is a Text holding a literal Chinese string. The second item also wraps its ReceiptLong icon in a BadgedBox, which shows toCheck when it is above zero and "99+" when it is above 99. The labels being literals is the whole problem: Android's resource system can't swap them per locale. I'll have each label read stringResource with a named string resource and import androidx.compose.ui.res.stringResource along with the app's R class. For the keys I'll use tab_home, tab_records, tab_speakers and tab_me. The third tab's Chinese label reads "用户" (user), but the key names what the tab represents rather than the literal word.

I could instead resolve the strings once through LocalContext.current.getString. stringResource is the idiomatic choice inside a composable, though, and it picks up configuration changes on recomposition. The badge text stays as it is. "99+" and the formatted number aren't really language-dependent, and leaving them alone keeps this change small. Nothing about selection, onClick, icons or the toCheck computation changes.

Something else has to go with this, outside this file. The four keys must exist in the default values/strings.xml holding the current Chinese text, or whatever default-language text the project settles on, with any translations in locale-qualified folders. If a key is missing the build fails on R.string, so that part catches itself. I still need to check which locale the default folder represents, so Chinese users keep seeing "首页", "记录", "用户" and "我的". A test worth adding is a Compose UI test that renders MainTabs under a default and a non-default locale and checks that each tab label matches the resource value. It should also confirm the badge still appears only when the count is positive.